In the "all orders" list, rows show leftovers from other orders once you scroll. Dividers between goods inside an order card get thicker or multiply each time a row is reused. An order with no goods can show another order's goods. The cancel and pay buttons can keep a size, text colour or background that belonged to a different order state. Each row should look exactly as its own order's data says, however often it is scrolled and reused. Wrong goods or a wrong button look on an order is confusing and misleading.

Right now `convert` in `AllFragmentAdapter` treats every bind as if the row were new. It creates a fresh `LinearLayoutManager` for the nested `AllShowRecycleView` and adds another `RecyclerViewDivider` each time. Item decorations pile up on a `RecyclerView`, so a recycled row draws one more divider per bind. The goods adapter is set only when `getGoodsList()` has items, and nothing happens otherwise. So an empty order in a reused row keeps showing the previous order's goods, which also fits the comment saying the nested list simply gets no adapter.

The buttons have the same cause. The order-state branches below probably change `cancell`'s layout params and `orderbtn`'s text colour and background for some states. A row that was once styled for one state keeps that styling when it is rebound to an order in a state that doesn't touch those properties. The default branch only hides both buttons. Hand-restoring defaults in every branch would be fragile and would repeat values the layout already holds. Instead, on the first bind of a row I'll capture the layout's own values: `cancell`'s `LayoutParams`, and `orderbtn`'s `ColorStateList` and background `Drawable`. I'll store them as tags on the views and reapply them at the start of every bind. The tags are keyed by the button ids so they don't clash with any plain `setTag` elsewhere. Restoring the same `LayoutParams` object is only correct if the branches replace the params instead of mutating the captured instance. I still need to check that in the state branches. If they mutate it, I'll have to store a copy.

For the nested list, I'll add the layout manager and divider only when `getLayoutManager()` is null. That is the natural "first bind" signal and it needs no extra flag. In the empty-goods case I'll call `setAdapter(null)` so nothing stale stays, and I'll update the comment to match. The click listener set up inside the non-empty branch belongs to the goods adapter, so it goes away with it. Any visibility changes the state branches make to the buttons still need a look, to confirm each branch sets visibility explicitly.

A test should bind the same holder to several orders in turn: a non-empty one, an empty one, then orders in states that restyle the buttons and states that don't. After each bind it should check that the nested list has exactly one item decoration and that an empty order ends with a null adapter. It should also check that the buttons match the layout defaults whenever the state doesn't override them.